The VTK loader only handles binary POINTS stored as 32-bit floats. Binary legacy VTK files that declare their points as "double" are read as if each coordinate were 4 bytes, so the geometry comes out garbled. Such files should load correctly, with the coordinates narrowed to float.

At the moment the POINTS branch skips the data type token, which it annotates as "float". In binary mode it calls readBinary on a CharReader, then reads three coordinates per point through readFloat. In mode 1 readFloat takes one 32-bit int from the IntReader and turns it into a float with intBitsToFloat. When the header says double, every value is 8 bytes. We therefore consume half a double per coordinate. Everything after it is misaligned, including the cells that follow.

The skipped token is still in rt.sval. I can check for "double" there and pass a separate read mode, 2, into readFloat only for the points loop, which leaves the outer mode untouched. Mode 2 reads two 32-bit words with the high word first, matching the big-endian order the float path probably assumes. It masks the low word so sign extension can't corrupt it, rebuilds the value with longBitsToDouble, and casts to float, since Point3f stays the target. ASCII mode needs nothing new because nval is already a double.

A test should load a small binary file with double points and check the coordinates. It should also check that the sections after POINTS still parse, which shows the reads stay aligned. I should also look at whether other binary sections can declare double, because this change covers POINTS only.